The method dispatcher in TapKitService reads each string argument out of the parameters map with a safe cast written as `as? String?`. The trailing question mark does nothing, because `as?` already gives a nullable result. The compiler and IDE flag it, and readers may wonder whether it means something special. Please clean these casts up across the dispatcher without changing behaviour. A missing key or a non-String value must still come out as null, and every branch must treat it exactly as it does now.

In the `when (methodName)` dispatcher, each branch pulls its arguments from `parameters` with `as? String?`. That covers "openId", "gameUserId", "key" and "value" for the data-memory put/get and user-agent branches, and "language" for the preferred-language branch. A safe cast already returns `String?`: null when the key is absent or the value is not a String. Marking the target type nullable adds nothing, so the result type and runtime behaviour are the same either way. The redundancy is the only problem.

The fix is to write `as? String` everywhere. I considered `as String?`, but that is an unsafe cast and would throw on a non-String value. That breaks the existing comment's promise that a non-String value becomes null and counts as a logout in the openId branch. A typed accessor helper would also work, but it is more machinery than a lint-level cleanup needs. Every downstream check stays as it is, because the inferred type is still `String?`. That means `isNullOrEmpty()` on key and value, the `!= null` test on the language, and the null/empty logout handling for openId. Smart casts after those checks keep working too.

There are no edge cases beyond confirming that null and wrong-type values still map to null. A test that is worth having passes an Integer under "openId" and checks that `DeviceIdentifier.setOpenId` gets null and the logout path runs. It should also call the data-memory put with a missing key and check that nothing is stored. The same style of tidy-up is probably being applied to the Java bridge and device utilities at the same time.